The app never configures QQ for its share SDK; only WeChat and WeChat Moments are set up. As a result, the share panel offers no QQ or QZone entries, and binding a QQ account from a web page cannot work. QQ sharing and QQ login only function when a test injects a QQ app id by hand, so the tests cover a setup the shipped app does not have. The app should configure QQ and QZone itself, using its own build's QQ credentials, and the web-page tests should cover QQ alongside WeChat.

Today the web tests work around the gap by hand. setUp clears ShareSdkConfig.qqAppId, with a comment saying the app configures none and one test sets it. shareReady stores consent, calls initThirdPartySdk and installs only the WeChat package. courseDetailShareReachesMomentsAndQq then installs the QQ client itself and writes a made-up "qq-app-id" into ShareSdkConfig. The download-share test expects a panel of exactly Wechat, WechatMoments, 复制链接 and 保存截屏. The bridge bind test only tries platform 1, which is WeChat.

The cause is in the application's third-party SDK setup. It sets the Mob key and secret from manifest metadata and uses the WeChat id for WeChat and Moments, but never sets a QQ or QZone id. I'm adding QQ and QZone to that same setup. The QQ id and secret will come from manifest metadata, just like the Mob credentials. QZone gets the same id and secret, because QZone and QQ share one application. With that in place, the test-side override can go. It only hid the fact that the shipped app had no QQ configuration. A test that writes the id itself cannot catch a build that lacks one, so I'd rather the tests run on what the app actually configures.

In this test file, the reset in setUp and the ShareSdkConfig import both become unnecessary. shareReady should install both the WeChat and QQ client packages, so every share-ready test sees both apps present. That lets courseDetailShareReachesMomentsAndQq drop its own QQ install and fake id. I update the doc comment on shareReady to say both clients are installed.

The bind test becomes a loop over platforms 1 and 2. As the bridge treats it, 1 means WeChat and any other value means QQ. For each platform I wait until an activity start is pending, then take it with getNextStartedActivity. Taking it empties the queue, so the second iteration's wait really does wait for the QQ start and not the earlier WeChat one. Both should reach BindPhoneActivity1 with a non-empty key_open_id. key_open_type should be 5 for WeChat and 6 for QQ. The new QQ login test elsewhere also expects 6, which is reassuring.

The download-share panel now has QQ and QZone between WechatMoments and the copy entry. The copy-link and screenshot clicks therefore move from positions 2 and 3 to 4 and 5. If I forgot this, the test would tap the wrong rows and fail in confusing ways. I also tap QZone, at position 3, and wait for an OnekeyShare log message reading "QZone share complete". That proves the QZone entry works and is not just listed. I leave the copied-URL and screenshot-toast assertions as they are, since those paths don't change.

One edge I'm noting: if a build's manifest has no QQ metadata, the QQ id will be empty. The QQ entries would then probably be missing, much like before. The tests run against the app as configured here, so they pin down that this build does supply one. The QQ login test in the login suite needs the same id to show the QQ button, which suggests the metadata is present. It's still worth a look at the manifest to confirm.